Recorder event codes are passed around as bare integers (2, 4, 5, 200) across the video encoders, recorders and game recorder. That makes the code hard to read and easy to get out of sync. Producers and consumers should refer to each event by a clear, shared name.

Right now VideoAsyncEncoder posts UlienRecordEvent.create(2) when the muxer first starts, and the muxerStarted flag keeps that to once. It posts create(4) with the muxer's output path when the end of stream is reached. Other places use the same magic numbers: GLRecorder and GlHardwareBufferRecorder post code 5 on the first encoded frame, and GlHardwareBufferRecorder switches on 4 and 200. GameRecorderImpl checks event.code == 5. Only a few comments say what each number means.

I want named constants on UlienRecordEvent, and I'll replace every literal with its constant. Because GlHardwareBufferRecorder uses the values as switch case labels, they have to be compile-time constants (static final ints), not an enum or a lookup. Each constant must keep its current value, so behaviour stays identical and the existing muxerStarted and endOfStream guards keep working. A test should pin each constant's value and check that the encoder posts the start event once and the end event with the output path as its data. I still need to search for any other listener that compares raw codes.